When a second-hand or rental house search returns no response list at all, the results screen crashes instead of telling the user nothing was found. A null response should behave like an empty one: show the "未搜索到相关楼盘！" message and hide the result list.

Right now the callback creates a fresh ArrayList for activity.houses and calls addAll with wrapper.getResponse() straight away. When the server returns no response list, getResponse() is null. addAll then throws a NullPointerException before the adapter is set. The later "no data" check cannot help. It requires the response to be non-null and of size zero, so a null response never reaches the empty-state branch even when the code gets that far.

I'll guard the addAll with a null check. That way houses stays an empty list, and the adapter is still built and attached as before. I'll also change the empty check so it fires when the response is null or has size zero. That shows emptyText and hides resultList in both cases. I prefer this to returning early because the list and adapter are still set up the same way. A test should feed a wrapper with a null response and one with an empty list, and expect no crash and the empty message visible in each. A non-empty response should still fill the list.